The controller method that downloads samples from the server still depends on the old sample-download client, which works from server credentials and a list of desired sample names. Downloads should go through the current server session instead. Callers should pass the owners of the samples and a stream identifier, so the controller matches the client API that is in use now.

Today downloadSamples builds a SampleDownloader from ServerCredentials and calls download with the project, the ids, the desired names, the progress handler and a processing string. A null result makes the method return without any message. When duplicates are reported, the project is not reloaded. Server and input errors are rethrown as OperationFailedException. The client layer now offers a session-based importer, so I am switching the imports to DomainSession and ProjectImporter. The method will take a session in place of credentials, owners in place of names, and a streamId in place of processing. It will call downloadAndUnpack with the same argument order. I am keeping the surrounding handling and the downloader variable name as they are, so duplicate and null handling stays the same. I am also updating the Javadoc parameters.

The signature change breaks every caller of downloadSamples. Each one has to be found and changed to supply a session, the owners list and the stream id. I also need to confirm that the exceptions ProjectImporter throws are still caught by the existing catch blocks. A test should check three things: a null result ends the method silently, duplicates skip the reload, and ids, owners and streamId reach downloadAndUnpack unchanged.